The agent's config-control command handlers break when an exception has no message: the error path itself throws a NullPointerException, so the caller gets no reply. A request type the switch doesn't recognise also produces no defined response. Both cases should still send back a reply.

In both handlers in AgentConfigControl, the catch block builds the reply from e.getMessage().getBytes(). Many throwables, NullPointerException in particular, carry a null message. When that happens the error path throws a second exception, and respBuff is never set. The code after the try, which reads respBuff.length, is then never reached, because the second exception propagates out of the handler. The first handler also logs the same null message through Logger.warn. Its switch has no default branch, so an unrecognised command leaves respBuff without a value from any case.

My fix is to use the message when it is present and fall back to e.toString() when it is not. toString is never null and still names the exception class. I compute the string once in the first handler so the log and the reply match. For the switch I add a default that sends an empty byte array, rather than an error text, to keep unknown commands quiet. Tests should check that a throwable with a null message produces a non-empty reply holding the class name, and that an unknown command type returns a zero-length reply.